The fullscreen video ad screen composable has accumulated clutter. It grabs the Android context from composition even though nothing in the screen uses it. Several overlay blocks copy a config field into a local value only to pass it once to the control on the next line. This makes the function longer and harder to scan, and the unused context lookup suggests a dependency that doesn't exist. The screen should read each config directly where it is used and drop the unused context, with no change to what is drawn or how the controls behave.

Right now `FullscreenAdVideoScreen` starts by reading `LocalContext.current` into `context`, then collects `viewModel.uiState`. Inside the main Box it shows the player when `playerSource` is non-null, then the mute, CTA, progress bar, privacy and store overlay controls, each behind its `enabled` flag. Almost every one of those blocks first copies part of `config` into a local, such as `muteConfig`, `ctaConfig`, `progressConfig`, `privacyConfig`, or `delay` and `dismissable` for the store. The player block does the same with `uuid` from `state.value.uuid`. Each of those locals is read exactly once, as a named argument on that block's control or player call.

The `context` value looks unused. Nothing in the body reads it, so the import of `LocalContext` and the read both serve no purpose. Before deleting them I want to confirm nothing further down the function uses `context`. If nothing does, both go. The single-use aliases add no information, because the parameter name at the call site (`muteConfig = ...`, `ctaConfig = ...`) already says what the value is. Writing `config.muteConfig` directly is shorter and makes clear that the value comes straight from the current config rather than from something computed.

I am choosing to inline rather than go the other way and hoist all the sub-configs to the top of the function. Hoisting would separate each value from the `if (config.xConfig.enabled)` check that guards it, and would add more names, not fewer. Inlining keeps each block self-contained: the check and the use sit right next to each other. I'll keep one alias, `ctaConfig` inside the store overlay block. There the comment says the overlay reuses the CTA config for its button, and the name together with that comment documents a choice that isn't obvious. Its name also differs in meaning from the block it sits in.

On behavior, `config` is already `state.value.config`, read once per composition, so `config.muteConfig` and the old local resolve to the same object in the same recomposition. Moving `state.value.uuid` from a local into the `AdVideoPlayer` argument keeps the read inside the same Box content scope. It should still be read at the same point and invalidate the same scope as before. The `remember(viewModel, playerSource, state)` key for the player factory never used `uuid`, so nothing changes there. The `remember(viewModel)` lambdas for mute, CTA, privacy and store clicks stay as they are. The progress bar still checks `playbackProgress.value != null` before passing it.

Nothing outside this function should need to change. The control factories (`muteButton`, `ctaButton`, `videoProgressBar`, `privacyButton`, `storeOverlay`) receive the same argument values under the same parameter names. Dropping the `LocalContext` import is the only import change. I should check that no other composition-local import was only there to support `context`.

Since this is meant to be a pure refactor, a test should pin down that nothing moved. With each of the mute, CTA, progress and privacy flags enabled or disabled, the matching control should appear or not. The store overlay should show only when its config is enabled and `promotedAppUiState` is present, and it should use the CTA styling. The player should still get the state's uuid and honour `autoPlay` and the mute state. Any existing UI tests for this screen should pass untouched, and the build should have no unused-variable warnings left in this function.